The event documents screen shows a blank list with no explanation when every document the server returns is filtered out, for example after the last one is deleted. When loading documents fails, nothing at all tells the user. Both cases should be visible to the user.

In the success path, the activity builds `tempList` from the response, then replaces `mDocumentList` with it and notifies `mDocumentAdapter`. The empty message `mMessage` only comes into play in the else branch, which per its comment handles the server returning no documents at all. So when the server returns documents but `tempList` ends up empty, the rows vanish and no message appears. I'll make `mMessage` visible in that case too, right after the adapter refresh, and adjust the else-branch comment so it no longer claims the message appears "only" there. `onDocumentInfoFailure` currently just calls `hideProgress()` and drops the `ApiError`.

For failures, I'll route the error through `AppUtilityMethods.showServerErrorMsg`, anchored on `mDocumentsRV`. That keeps this screen consistent with how other screens probably report server errors, instead of hand-building a message here. A test should check two things: a response whose filtered list is empty leaves `mMessage` visible, and a failure passes the error to `showServerErrorMsg` with the recycler view.